The "android_app_retain" method channel handler in MainActivity never answers Dart. After "sendToBackground" it moves the task back but sends no success reply. Any other method name is silently dropped instead of being reported as not implemented. A Dart caller awaiting invokeMethod therefore gets no reply. The handler should reply to every call, and the app-start test should check those replies.

Right now the handler's `when` only matches "sendToBackground" and calls `moveTaskToBack(true)`. It never touches `result`, and there is no other branch, so an unknown method gets no reply at all. On the Dart side, an awaited invokeMethod for this channel probably never completes. I'll make the "sendToBackground" branch call `result.success(null)` after moving the task back. I'll add an else branch that calls `result.notImplemented()`. That is the standard contract, and it lets Dart tell a bad method name apart from a working call.

The test in AppStartTest uses a `noReply` result that throws every callback away, so it can't see this gap. I'll replace it with a result that records "success", "error" or "notImplemented" into a list. The existing test sends "other" first and then "sendToBackground". It should still assert that the task was not moved back after the first call and was moved back after the second. The list of replies should then be exactly "notImplemented" followed by "success". That pins down both the order and the fact that each call gets exactly one reply, with no error. I'll also put the replies into the printed message.